Our view binding classes, including the service engineer location screen binding, look up child views through an in-house `views.ViewFinder` helper. The binding classes call it inconsistently: some use `findChild`, some `findChildViewById`, some `findView`, with `(id, view)` argument order. That makes the bindings harder to read and keeps us tied to a private utility for something the AndroidX view binding library already does.

I want every binding to use the standard AndroidX child-view lookup. Behaviour must stay the same: each declared view is found, or binding fails with the existing error for the missing id.

Today the `bind` logic in ScreenServiceEnggLocationBinding walks a labelled `missingId` block. For each view it sets `id` to the next `AppResources.id` value and casts the result of `ViewFinder.findChild(id, view)` to the expected widget type: TextView, LinearLayout, RelativeLayout or ToggleButton. If the result is null, it breaks out of the block. The throw after the block then reports whichever id was last assigned. The lookup itself goes through the project's own `views.ViewFinder`. The sibling bindings reach the same helper under different method names, so there is no single lookup call across the package.

The need is to standardise on a library call rather than fix one file. The bindings already depend on AndroidX, and some import `androidx.annotation`. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` fits that lookup step. I could instead rename the `ViewFinder` methods to one consistent name. That would still leave a private helper that every binding depends on, and the library call removes the question of which variant to use.

The mechanical change per file is to swap the import and replace each call. The argument order flips to view first, then id. Since one argument is a View and the other an int, the compiler catches any call where the order is not flipped. The casts, the null checks and the `break missingId` flow stay exactly as they are. The control flow and error reporting therefore do not move.

The subtle edge case is lookup semantics. The AndroidX helper probably searches only the descendants of the given view and returns null when nothing matches. I still need to look at what `ViewFinder.findChild` did. If it also matched the root view itself, or threw instead of returning null, a layout that relied on that would now take the `missingId` path. For these screens the ids refer to inner labels, layouts and buttons, so a descendant-only search should be right, but I want to confirm it.

Beyond this file, the same swap applies to the other binding classes that call `findChildViewById` or `findView` on `ViewFinder`. The `androidx.viewbinding` artifact must be on the module's classpath, which I need to check in the build configuration. Once no caller remains, `ViewFinder` may be unused. I should search for other users before deciding whether to delete it, and not assume.

A test should inflate the location screen's layout and bind it. It should assert that each field is non-null and has the expected widget type. It should also bind a layout lacking one of the ids, such as `txtTeamlable`, and assert that binding fails and the error names that id. That pins down the `id` bookkeeping around the `break`. Repeating this for one of the sibling bindings confirms the argument order was flipped correctly everywhere.